In the Yandex interstitial adapter, loadAd gets its context by hard-casting ServiceLocator.contextService to ServiceContext. As the comment warns, this fails if the locator holds another context type. The adapter should use the context service through its declared type, so that loading does not depend on one concrete implementation.

Right now loadAd in YandexInterstitialAd casts ServiceLocator.contextService to ServiceContext and then reads .context to build the InterstitialAd. The comment admits the cast fails whenever the locator is backed by some other implementation. If that happens, every interstitial load throws before the previous ad is destroyed or a new one is created. The fix is to drop the cast and use contextService directly. This probably works because the declared type already exposes a context property, and the MyTarget adapters rely on getApplication() the same way. The explicit cast and the ServiceContext import then go away.

I am not adding a safe cast with a fallback. That would hide a misconfigured locator and still tie the adapter to one class. The Yandex rewarded adapter and the MyTarget banner, interstitial and rewarded adapters carry the same cast and need the same edit. A test should load an interstitial with a locator that holds a non-ServiceContext implementation and confirm it does not throw.